Several call sites in ActionRunnable still use single-letter members whose meaning cannot be read from the name. Examples are button.h(...) for showing a tooltip, messaging.a() for fetching the FCM token, and the refresh result's a, b, c, d and e fields. The refresh fields also need casts, and a comment has to explain what a and b mean. This makes the token-refresh and expiry logic hard to review and easy to get wrong. Callers in this file and in the tests should use descriptive names. Behaviour must stay exactly the same.

In ActionRunnable, one branch shows a tooltip through button.h(settings.tooltipText). Another completes a TaskCompletionSource with messaging.a() on a FirebaseMessaging instance. The token-refresh branch reads the refresh result as d (the new token), a (absolute expiry), b (relative lifetime), c (data-access expiration) and e (graph domain). Three of those need casts to String? or Long?. A comment is there only to explain that a is seconds since epoch and b is seconds from now. The logic itself is fine. The problem is that the names carry no meaning.

I plan to call the members by what they do: displayToolTip, blockingGetToken, and accessToken, expiresAt, expiresIn, dataAccessExpirationTime and graphDomain on the refresh result. Renaming the members themselves is better than adding local aliases or longer comments. The fields are declared elsewhere, and the tests assign refreshResult.d directly, so only a rename removes the letter names everywhere at once. Giving the fields proper types where they are declared should also let me drop the casts here. That part of the declarations still needs a check, along with the button and FirebaseMessaging classes, which have to gain the new names.

The semantics must not move. The update guard still compares expiresAt != 0 against an integer. Expiry still prefers the absolute value, Date(expiresAt * 1000L). Only when that is zero does it fall back to now plus expiresIn * 1000L. When both are zero the existing expiry stays. The new token still falls back to the current token when null. I will rewrite the comment in terms of the new names rather than delete it, since the difference between seconds and absolute time is still worth stating.

The tests that touch these members need their names updated. LibraryPiecesTest should set refreshResult.accessToken = "new" and still see the manager's current token become "new". PageBridgeTest should compare the callback URL against blockingGetToken(). Ideally a test also pins the expiry precedence: a non-zero expiresAt wins over expiresIn, and a lone expiresIn yields a time relative to now.